When a user starts sign-in from the Profile tab, opens Forgot Password and completes it, nothing happens. No login screen is on the back stack, so the user is stuck inside the flow. A successful reset should always leave the flow, whichever way the user entered it.

Right now ForgotPasswordRouteContent passes onToLogin as `navController.popBackStack(LoginNav, false)`. This pops back to the login entry and keeps it. When there is no LoginNav entry on the stack, popBackStack returns false and the stack does not change, which is why the Profile-tab path dead-ends. The fix uses that return value. I keep the pop-to-login behaviour when it succeeds, and fall back to `navController.back()` only when it returns false. I prefer this to calling back() unconditionally, because from the normal login path the user should land on the login entry. They should not land one step back, which could be a different screen if more than one forgot-password-related entry was pushed.

I'm also changing the callback names to onClickBack and onSuccess, matching the other flows such as AgentView. ForgotPasswordFlow's signature probably needs to match, so I'll check it. I'm also dropping the composable function-type supertype for a plain `operator fun invoke`, in line with the other route classes. The places that register these classes with the nav graph need a look to confirm they still invoke them correctly. A test should cover both stacks: with LoginNav present, success ends on login. Without it, success leaves the flow.